Starting a quiz breaks when a bird's group contains only one other bird. Question setup should treat such a bird like any bird whose group is too small: the question is still created, but with no wrong birds. Setup must not fail on these questions, and its logging must not fail either. The player should then see a question that can be answered normally and scores correctly.

In setUpQuestionList, the correct bird is removed from listOfPotentialWrongAnswers, and the "not enough wrong answers" decision then rests on numberOfPotentialWrongAnswers < 2. That count was probably taken before the removal. A two-bird group therefore counts as 2, skips the fallback branch, and goes on to pick two wrong birds from a list that now holds only one. The fix is to test listOfPotentialWrongAnswers.size() < 2 after the removal, so the check uses the birds actually available. In that case the question is still added with its wrong birds left unset, which matches what the branch already does. Recounting is simpler and less fragile than adjusting the stale variable by one.

Once such questions exist, the summary loop at the end breaks too. It calls getNameEnglish on getWrongBird_1 and getWrongBird_2 without checking them, so any unset wrong bird throws there. The loop should log null for a missing bird instead. QuizActivity also has to cope with null answer birds by hiding those buttons rather than labelling them. A test should add two beginner birds sharing a group and run a full beginner quiz. It should check that each pair question shows exactly one visible answer, that clicking it gives the correct feedback, that exactly two such questions appear, and that the final score is full marks.